Maps requests currently go out with the user's bearer token, because the maps Retrofit uses the same HTTP client and interceptor as the app API. The token should reach only the app API, so that a third-party maps service never receives user credentials.

Right now `NetworkModule.provideMapsRetrofit` hands the shared `OkHttpClient` straight to the maps Retrofit. That client carries the auth interceptor, which adds the bearer token, so every maps call sends the token too. The class comment even states this as intended. I want the maps Retrofit to keep the same converter and call-adapter factories and the maps base URL, just without that interceptor. Building a separate client from scratch would throw away whatever else is configured on the shared one. So I call `newBuilder()` on the shared client and remove `AuthInterceptor.INSTANCE` from the builder's interceptors. This only works if the interceptor is a single instance, so removal by identity matches; that seems to be the case, but it needs confirming. The class comment should then be reworded.

The test should check two things. First, the shared client from `provideOkHttpClient` still has exactly one interceptor, so the app API keeps its token. Second, the client behind the maps Retrofit, taken from `callFactory()`, has no interceptors at all. Because `newBuilder()` copies the interceptor list into the builder, the shared client is left untouched.